The charging-station search in the TKM editor action listener takes its language code from a helper that belongs to the help-and-feedback screens. That couples station lookup to unrelated feedback code, and the code sent may not match the app's general locale handling. Station searches should use the app-wide locale language setting, with the callback type accepted cleanly by the search call.

When the user submits a station name or zip code, the listener asks the presenter's search to find nearest stations. It passes the current latitude and longitude as strings, the entered text, a language code from `FeedbackUtils.getLanguageCode()`, the selected vehicle's fuel type, and a fresh `NearestStationsListCallback` built with the presenter and an empty list. Borrowing the language code from the submit-feedback package is the wrong dependency. `LocaleUtil.getLanguageAcronym()` is the general locale source, so I'll call that and drop the feedback import. The two probably return codes in the same format, but I still need to confirm that against what the backend expects.

The search method's parameter is probably typed as `BaseCallback<NearestStationResponse>`. `NearestStationsListCallback` doesn't satisfy it as written, so I'll cast it explicitly and import `BaseCallback` and `NearestStationResponse`. I still need to check that the callback really extends that generic type. Otherwise the cast only moves the failure to runtime. A test should check that a station search sends the locale-derived language code and that results still reach the presenter through the callback.